Several item and entity tests reach past the game to get their results. The airship test sends the input and door packets itself, because the client never does so when client and server share the ship. The parachute tests set velocity and the on-ground flag directly. The syringe test weakens the donor through a helper, and other setup code writes game rules and player positions straight into server state. These tests pass without showing that a real player's keys and commands work. Each one should drive the game the way a player does: keys, real falls, and commands that have to succeed.

Right now `d2AirshipBackpackSpawnsAShipThatBoardsFliesAndClosesItsDoor` boards the ship and then calls `ClientPlayNetworking.send` with a hand-built `MarleyAirshipInputPacket` and `MarleyAirshipDoorPacket`. The comment explains why: the client checks that the controlling passenger is the client player, the shared ship's passenger is the server player, so the client never sends. That means the key bindings and the client handler are never exercised. The test should press "key.forward", tick the client, let the server run, release the key, and then tap "key.galdelix.marley_airship_door". For that to work, the client-side check probably has to recognise the test player as the controller. That change lives outside this test class and still needs a look, along with whatever other files change with it. Once nothing here refers to the packet imports, they go.

The parachute test fakes a fall by clearing on-ground and setting a downward velocity of -1.0. It then ticks once and checks that vertical velocity is above -0.2. That only shows the handler reacts to a contrived state. I want a real drop, so I make the player an op with `game.op` and run "tp 0.5 100 0.5", asserting the command returns 1. Ten server ticks let the player actually fall before the deploy key is tapped. After ten more ticks the speed check stays the same. I also add a long run of 200 ticks and assert `method_24828`, so the player really lands. That catches a chute that slows the fall but never lets go, or one that stalls the player in the air. The rules test for villagers gets the same treatment: `method_5814` to height 100 and ten ticks instead of poking velocity.

The syringe test calls the `weaken` helper on the donor. I would rather spell out what "weak" means in the test itself. The medic becomes an op and runs "effect give SyrDonor" for slowness, weakness and mining_fatigue with duration 10, asserting each command succeeds. This pins down that extraction depends on status effects a player can actually apply. With the import gone, the `weaken` helper may have no callers left. That is worth checking and deleting if so.

In TestGame, `setRule` writes through `getGameRules().setValue`, and `meetTheFriends` places the player with `method_5808`. Both switch to commands with asserted return codes: "gamerule" through `server.runCommand`, and "tp" through `run(player, ...)`. The tp goes through the player's own command source, so any test that calls `meetTheFriends` now needs an op player. That is why the dialogue tests in ActionRefusalsTest and ClientActionJobsTest move from `join` to `op`.

I choose commands and keys over keeping the direct calls because a command returning 1 proves the whole path: permission, parsing and effect. A direct field write can succeed even when the player-facing route is broken. One edge case matters. Asserting the return count turns a silent failure, such as a missing op level or a bad rule name, into a loud one, which is what I want.

The tests should pin down four things. Pressing forward moves the ship's z by more than 0.01. The door key closes the door within 60 ticks. A parachute deployed mid-fall keeps vertical speed above -0.2 and still reaches the ground. The three effects given by command are enough for the syringe to extract the donor's power.